The creature and unit classes use method and field names that hide what they actually do. The method that returns a creature to its swim animation is called applyDefaultEffect. The special-attack animation is applyAltEffect, the attack animation is setPendingName, and the special-to-swim transition is applyThirdEffect. The crab unit's attack logic is hard to follow and easy to break. Rename these so each name states the animation it plays, with no change in behaviour.

In the crab unit's attack handling, the animation switches go through names that say nothing about the result. When the attack target is lost, or its getSpec().scale drops to zero or below, it calls applyDefaultEffect("none"), which means going back to swimming. When there is no current target, the special attack calls applyAltEffect. When attackTime2 passes attackTime, it calls setPendingName, which starts the attack animation. After the listener is set on the special-to-swim end clip, it calls applyThirdEffect. I am renaming these in the base layer to playSwim, playSpecial, playAttack and playSpecialToSwim, so the crab's call sites need to follow. The string argument, the order of the calls, and the attackTime2 and specialActive updates around them stay exactly as they are.

A pure rename breaks every override and caller. The eating tower, the teleport fish and other subclasses override or call these methods and have to be renamed together. If a subclass still declares the old signature, it would only fail to compile where it is marked with @Override; without that mark it would silently stop overriding, so I still need to check each subclass. A good check is that the crab's animation sequence stays the same: swim, then special, then attack, then special-to-swim, then swim again.